In the audio room, both the listener's and the host's, pressing back while the 排麦 (mic wait) list is open leaves the room. Back should first just close that list, the way it already closes the admin and black lists, and only leave the room when nothing is open.

Today onBackPressed in AudioPullActivity walks a chain: userCardView.handleBack, adminUserView.dismissIfShown, blackUserView.dismissIfShown. Each returns false when it closed something, and the method stops there. AudioPushActivity uses the same pattern without the user card. The mic wait list, MicWaitUserRL, is not part of that chain, so back goes straight through to super.onBackPressed and the room finishes. I give MicWaitUserRL its own dismissIfShown with the same false-means-consumed convention. It calls clearAndHide when the view is VISIBLE. Then I append it to the chain in both activities, so it fits the existing pattern and needs no special case.

The tests should pin down two back presses with the list open. The first press leaves micWaitUserRL not shown and the activity not finishing. The second press finishes it. In the pull test I open the list via showMicWaitList, and in the push test by clicking tv_audio_micwait.